The search-result callback is declared one way in ISearchView and implemented with different parameter names in each search screen. The interface doc even describes different meanings (canClear, type, obj). This makes the contract hard to follow. The declaration, its doc and every implementation should use one set of names that say what each value means.

Right now ISearchView declares onGetSearchResult with topCategoryBeanList, goodsBeanList, canClear, type and obj. Its doc comment says there is no success flag or message. In this activity the override calls the same five arguments categoryBeans, datas, isSuccess, code and message, and SearchActivity calls them data, mcommBeans, isSuccess, code and message. The implementations already treat the boolean as a success flag, so the interface wording is the odd one out. I will settle on topCategoryBeanList, goodsBeanList, isSuccess, code and msg, fix the doc comment, and rename the parameters in both activities. Types and order stay the same, so this is purely a rename. The presenter probably needs no change, but I still need to check that it passes a success flag as the third argument.

Edge cases: in SearchActivity, the old parameter mcommBeans shadowed the field of the same name, and the code relied on this.mcommBeans to reach the field. Once the parameter is called goodsBeanList, I must check that every reference to the incoming list is renamed, and that this.mcommBeans.addAll(goodsBeanList) still appends to the field. In this file, the page == 1 versus later-page branches must still read goodsBeanList. Behaviour should not change. A test should confirm that page 1 replaces the adapter data and later pages append to it.